The channel options screen's "select icon" action still opens the old file browser step. The other settings screens are moving to the newer file browser. This screen should open that same browser and keep sending the chosen path as its result. That way all pickers behave alike and the old step can eventually go away.

Today ACTION_ICON_SELECT builds a FileBrowserStep from app.filebrowser.ui, with the icon-select title and empty strings for the other texts. It attaches a FileBrowserCallback through setCallback. Only onItemClicked does anything: it sends the result using item.getAbsolutePath2() and then calls finishGuidedStepSupportFragments(). Errors and loading state are deliberately left unhandled. The playlist and data settings screens are being switched to app.filebrowser2.FileBrowserFragment, so this screen is the odd one out.

I'll keep the callback interface and the arguments to newInstance as they are. The new fragment keeps FileBrowserCallback, and its factory probably takes the same parameters. The listener is registered with setListener, and the path comes from getPath(), which the other screens also use. I'll leave the closing call alone because it already matches. I still need to confirm that getPath() returns the same absolute path that getAbsolutePath2() gave, so the saved icon path doesn't change. A test should pick a file and check that the result for the action's id holds the full path.